The shared UI helpers have names that say nothing about what they do. The two composition locals are called `primaryLocal` and `secondaryLocal`, though one holds the focus memory and the other the dialog host. The function that draws registered dialogs is `itemList`. The large full-width button is `fstButton`, and the button wrapping a column summary is `foldableButton`. Inside `confirmDialog`, the flag `cancelClickable` is true exactly when the confirm button takes focus, which reads backwards. I want these renamed to match their purpose, with behaviour unchanged, so the code reads correctly at each call site and is easier to change without mistakes.

Nothing here is broken at runtime. The trouble is that the names mislead anyone reading them. `primaryLocal` is a `compositionLocalOf<FocusMemory?>` that `animatedButton` reads to record the last focused requester. `secondaryLocal` holds the `OverlayHost` that `overlayDialog` registers entries on, and with no host `overlayDialog` returns early and shows nothing. "Primary" and "secondary" say nothing about either role. I'll rename them `LocalFocusMemory` and `LocalOverlayHost`, which follows the usual Compose `Local` prefix and names what each carries.

The flag in `confirmDialog` is the worst case. It is computed as `!dismissable || dismissText == null`. When it is true, the confirm `actionButton` gets the shared `focusRequester`; otherwise the cancel button does. Calling it `cancelClickable` suggests the opposite of what it controls, because the cancel button is the one that does *not* get focus when the flag is true. I'll rename it `focusConfirm` and leave the condition and both branches exactly as they are. This keeps the rule that exactly one button carries the requester, and that the cancel button gets it only when the dialog is dismissable and a dismiss text exists. I won't invert the boolean. Inverting it would mean flipping both ternaries, and that risks a behaviour change for no gain.

`itemList` walks `OverlayHost.entries`, keys each by entry, and provides `null` for the focus-memory local so that focusing a dialog button doesn't overwrite the last focus behind the dialog. I'll call it `overlayDialogs`, since it is the counterpart to `overlayDialog`. I'll also fix the comment in `animatedButton` that cites it as the place where no FocusMemory is provided, and the KDoc on `OverlayHost`, which says who draws its entries. The KDoc on `overlayDialog` that points to the host local needs the new name too. `fstButton` becomes `largeButton`, matching its description as a full-width button with its own font size and padding. `foldableButton` becomes `summaryButton`, because nothing folds; it just holds a column such as the selected server's summary.

Callers outside this file have to move in step. `TvApp` and `ImportScreen` provide the host local and call the dialog renderer after their provider block. `HomeScreen` uses the large button several times and the summary button once for the server list, and `OnboardingScreen` uses the large button too. While I'm at it I'll rename the other vague helpers the same way. `FocusCardContent3` becomes `FocusButtonContent`, and its `imageSize` parameter actually drives the text size and line height, so it becomes `textSize`. `FocusCardContent2` becomes `AppBypassCardContent`, with `iconUrl` renamed to `appPackage` (it is passed as a package name) and `isOnDark` renamed to `bypassed`. The bypass screen composable `Content` gets a descriptive name as well. I still need a project-wide search for any remaining references, including previews, to the old names.

I'm choosing plain renames over restructuring, for example merging the two locals into one context object, because the goal is readability with zero behaviour risk. Any structural change would deserve its own review.

For tests, a few behaviours should stay fixed regardless of naming. In a dismissable confirm dialog with dismiss text, the cancel button should receive initial focus. Without dismiss text, or when the dialog is not dismissable, the confirm button should. Focusing a button inside a rendered dialog must leave the outer FocusMemory's `lastFocused` untouched. `overlayDialog` must register nothing when no host is provided.